Every page that shows a list implements the row and item listener callbacks under its own names (selected, pressed, opened, long-clicked, action, load), so the same event means something different from screen to screen. The layouts page should follow one shared naming for click, change and activation callbacks, with unchanged behaviour.

Right now the layouts page overrides onRowUpdated(pos, row, data), which only casts the data, onRowSelected(pos, data), which opens the layout, and onRowAction(pos, data). In onRowAction the action id arrives as pos, matching the rowActions ids 0 to 3, and it is forwarded to handleRowAction. The other list pages name the same hooks differently, so the listener contracts are probably being unified under one set of names. This page has to use the new names or its @Override annotations stop compiling. Adding aliases that forward to the old names would only keep the inconsistency alive.

I map updated to the three-argument onItemChanged, selected to onItemClick, and the row action to the two-argument onItemChanged. The two onItemChanged overloads differ only by arity, so I must make sure the action still lands in the two-argument one. The bodies stay as they are. A test should check that a click opens the layout and that the two-argument change passes the action id through to handleRowAction. Whatever fires these callbacks in the list widgets probably needs a look too.